Several test classes (LoginTest, ProfileTest, MyShareTest) each keep their own private copy of the same "tap the view showing this text" routine. The copies are identical apart from one comment, so any fix to one has to be repeated in every file. The test suite should have one shared way to tap a view by its visible text, usable from any test.

Each test class has a private static clickText(View, String). It walks the view tree depth-first and finds the first TextView whose text equals the given string. From there it climbs parents until it reaches a view that has click listeners, then returns the result of performClick. If no view matches, it returns false. ProfileTest's copy also has a comment explaining that the title bar listens on the right view's container. Keeping this logic once in AppRunner, which already holds shared test helpers such as waitFor, removes the duplication. A new base class would force an inheritance structure onto the tests, so I am not doing that.

The behaviour has to stay exactly the same. Callers assert on the return value, and if no ancestor has a listener, the climb stops at the root and clicks that. In LoginTest I only switch the "我的" call to AppRunner.clickText and delete the private copy. The other two classes change the same way. The existing tests serve as the check: the sign-in, profile and share flows should still pass.